The view-binding classes for the adapter holders import a ViewBinder helper from packages named binding, viewbinding and binder. The three names do not agree, and the binding class for DriverAdapter's header holder relies on one of them. These classes should resolve their required-view lookups through the Butter Knife library they already build on, so the project compiles consistently.

DriverAdapter$HeaderViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor, though, fills mTxtName, mTxtContactNumber and mTxtLicenseNumber through findRequiredViewAsType on a ViewBinder imported from a binding package. The sibling binding classes import ViewBinder from binding, viewbinding or binder, so the helper's location is inconsistent. Those packages probably do not all exist. Butter Knife itself ships this helper as butterknife.internal.Utils, with the same findRequiredViewAsType signature: the source view, the id, a description string, and the target class. So I point the import and every call at Utils and leave the ids, the field descriptions and the TextView class arguments as they are.

I prefer this over adding a local ViewBinder shim. A shim would copy library code and still need one agreed package name. The same swap has to reach the other binding classes, including AllStudentAdapter, ViewTestDetailAdapter and DriverAdapter's child holder. SearchStudentAdapter calls findRequiredView with a class argument, and I need to check that Utils has an overload that takes one. A test should inflate the header layout and confirm the three fields bind. It should also check that a missing id throws with the "field 'mTxtName'" description.